The gem shop panel no longer talks to the rest of the app. Tapping a gem pack does not start a purchase. Tapping the video button does not bring up a rewarded video. Status and reward updates from the ad side never reach the panel, so a deferred video request is never retried. The other gem shop screens are being moved onto one shared set of purchase and rewarded-video events. This panel needs to post and listen for that same set, so buying gems and watching a video for gems work the same from every shop screen.

ShopGemsView posts a PurchaseRequestEvent("inapp", sku) from each of its six pack buttons, with skus from "100gems" up to "10000gems". Its requestRewardedVideo posts a ShowRewardedVideoEvent. It subscribes to RewardedVideoStatusEvent and uses that to retry a deferred video request once: rewardPending is cleared before requestRewardedVideo runs again. It also imports RewardedVideoRewardEvent from the events package, probably for a reward handler further down the file. EventBus routes by event class. The other shop screens (GemsShopDialog and GemsShopView) are moving to PurchaseEvent, RewardedVideoRewardEvent and RewardedVideoStatusChangedEvent from com.jalsario.premium.coloring.book.event. Once they do, the billing and ad subscribers probably listen for those types. This panel would then be posting and listening on classes nobody else uses, and every tap would be silently dropped.

The fix is to make this panel use the same types as its siblings. I switch the three shared events to the com.jalsario.premium.coloring.book.event package. For the video request I use events.RewardedVideoRequestEvent, which GemsShopView already imports, instead of ShowRewardedVideoEvent. I could instead keep the old classes and add bridge subscribers that re-post each event as the new type. That doubles every dispatch and keeps two names for one thing. It is cheaper to leave one type per message and have every shop screen agree on it.

The posting calls keep their two string arguments, "inapp" plus the sku. I need to confirm that PurchaseEvent has a constructor with that shape and that its fields mean the same thing to whatever handles the purchase. The onRewardedVideoStatusChanged method name stays, and its parameter type changes to RewardedVideoStatusChangedEvent. The one-shot retry logic is untouched, so a single status change still clears rewardPending before retrying. The reward handler's parameter type follows the import change. I should check that the reward event in the new package still carries the same gem amount or reason fields the handler reads.

Other places still need a look. I need to know who subscribes to RewardedVideoRequestEvent and whether anything still posts or listens for ShowRewardedVideoEvent, PurchaseRequestEvent or the old status event. If nothing does, those classes can probably go. The ads code that posts status and reward events also has to post the new-package types, or this panel's subscribers will never fire.

A test should register ShopGemsView on a bus, tap a pack button, and check that a PurchaseEvent with "inapp" and the matching sku arrives. A video tap should produce a RewardedVideoRequestEvent. With rewardPending set, the first RewardedVideoStatusChangedEvent should trigger exactly one more request and a second should trigger none. A RewardedVideoRewardEvent posted on the bus should reach the panel's reward handler.